The click handlers in the GamesFragment view binder name their View parameter `p0`, which tells a reader nothing. Alongside the wider naming cleanup in the games and comment screens, these parameters should get a meaningful name so the binder reads like the rest of the code. Behaviour must not change.

The binder attaches a DebouncingOnClickListener to the today-top and today-bottom views. Each doClick override takes a View called `p0` and calls target.todayTopClicked() or target.todayBottomClicked(). The parameter is never used, so the name only costs readability. I'm already renaming locals in GamesFragment (mGamefixture to gameFixtures) and AddCommentFragment (mSwipeCallback, apiReplayResponse), so this fits the same pass. Renaming `p0` to `view` names the parameter after its View type, although the Android click API conventionally calls it `v`.

The enclosing method also has a local `view`. Since doClick belongs to an anonymous class, the new parameter shadows that local instead of clashing with it, which is legal Java. The body never reads either one, so shadowing changes nothing. I keep the debouncing comment and both target calls exactly as they are. There is no new behaviour for a test to cover. It is enough that the code compiles and that tapping either today view still triggers its handler once per debounced tap.